The sound settings dialog needs to follow the project's move of shared base classes into the app's own package and the rename of the stored-settings handle on AppPreferences. It should still save the background music, sound and voice (TTS) toggles under the same keys, so users keep their saved choices and the build compiles.

Right now ChangeSoundSettingDialog extends BaseDialog, imported from app.presenter. Its three static savers, saveBackgroundMusicEnabled, saveSoundEnabled and saveTtsEnabled, each write a boolean through appPreferences.sharedPreferences.edit() and then apply(). The keys are "enableBackgroundMusic", "enableSound" and "enableTTS". BaseDialog now lives under the app's base.dialog package, and the field on AppPreferences is now called preferences. So I update the import and the three field accesses, and nothing else.

I could wrap the writes behind setter methods on AppPreferences instead. But SettingsPresenter and ResultPresenter also reach into the field directly. A mixed style would be worse than simply renaming the field everywhere, and a wrapper is a separate refactor. The key strings must stay exactly as they are, because changing them would make existing installs lose their saved toggles. The unused buttonView parameter stays, since callers probably pass it.

Other callers of the old field name or the old BaseDialog import still need a look, or the build breaks. A test should check that each saver writes its own key with the given value. It should also check that reading the setting back right after apply() returns the new value. Since loadSettings now maps each toggle to its own getter, the test should cover each toggle separately.